Each of the six string-reversal helpers in ArraySumUtils, reverseStringA through reverseStringF, reverses its input twice and throws the second result away. The extra work is wasted: it allocates another builder and makes another pass over the text for nothing. It also confuses readers, and the comments even have to say that the second reversal is ignored. I want each helper to reverse the text once and return that result. The returned value and the null-input behaviour should stay as they are, and the comments should be simplified to match.

Right now every reverseString variant builds a StringBuilder from text, reverses it, and stores the result in reversed. It then builds a second StringBuilder from the same text and reverses it again as a bare expression statement, and that result goes nowhere. The method returns reversed, so the second pass has no effect on the output. Its only cost is an extra allocation and copy. The comments try to make up for it by saying that only the first reversal is returned, which is a sign the statement never belonged there.

The fix is to drop the dangling second reversal in all six methods and trim each comment down to the null note. I am keeping the first statement and the local variable, not collapsing each method into a single return expression, so the edit stays small and each method still reads the same way. For a null text, the first StringBuilder constructor already throws NullPointerException before the second one would run. So removing the second call does not change which exception is thrown or when, and that is why the null note in each comment stays. Empty strings and single characters come back the same as before, because the returned value comes from the unchanged first reversal.

Nothing else in the class needs to change for this. A test should call each of the six methods on an ordinary string, an empty string and a one-character string and check the reversed output. It should also assert that a null argument still produces NullPointerException, so the documented behaviour is pinned down.